The settle loop in the Start harness treats any screen the app opens for a result as the VPN consent. When the app asks for runtime permissions, settle answers the wrong request. Permission requests should be granted, as a user would, so runs proceed normally.

Right now settle peeks the next activity started for a result. If its requestCode is zero or more, it calls answerVpnConsent with yes. Otherwise it pops the screen and prints its action and data. A runtime permission request probably also reaches Robolectric as a started activity for a result, with ACTION_REQUEST_PERMISSIONS and a non-negative request code. So it would be mistaken for the consent screen: the consent gets answered against the permission intent, and the permission itself never gets a result.

I don't want to special-case the permission action inside settle. MainActivityTest and answerVpnConsent need the same handling. So I'm putting it in one AndroidHost helper, nextAsked. It drains any queued permission requests, grants the named permissions on the application, and delivers a granted result. Then it returns whatever real screen follows, or null. settle's loop simply calls it in place of the peek. answerVpnConsent should also go through it first, so a pending permission request can't be answered as the consent. The test should cover both denying and granting consent after Connect.